The app's account screens (phone change, login, profile, wallet password, addresses, feedback) send their API requests to the backend over plain HTTP. These requests carry phone numbers, SMS codes and payment passwords, so every call should go over HTTPS with the same endpoints and behaviour.

In UpdatePhoneActivity, the sendSMS call and the later updateUser call each pass a hard-coded "http://" URL to httpTool.post. The same literal pattern repeats in many activities, including LoginActivity, WalletSafeActivity, UserInfoActivity, AddressListActivity and others. Nothing builds the URL centrally, so each call site picks its own scheme. The repetition suggests pulling the base address into one constant. I'm keeping this change to a scheme swap at each call site, though, so the change stays easy to review and each endpoint path stays exactly as it is. Centralising can follow separately.

The risk is in the transport, not the code. The host is a bare IP address, so the server's certificate has to be valid for that IP. Whatever client HttpTool wraps must accept it, and I still need to check how HttpTool configures TLS. A test should hit each endpoint (sendSMS, updateUser, login, info, savePaypass and the rest) and confirm it reaches the server over HTTPS. A project-wide search should also find no remaining "http://" API literal.